On the productive-parameters screen, changing the age-boundary spinners for the four categories (male calf/yearling, garrote, female calf/yearling and heifer) updates the displayed start age of the next phase, but the choices for that phase's final age do not follow. A user can end up with a final age that is at or below its start age, which gives inconsistent parameters. The final-age choices should always begin after the new start age. A final age the user already picked should be kept when it is still valid, and dropped only when it no longer fits.

Each of the four onItemSelected handlers reads the chosen age from the spinner, stores it in idade, and writes idade + 1 into the matching start-age field (idadeInicioBezerroSobreano, idadeInicioGarrote, idadeInicioBezerraSobreano, idadeInicioNovilha). That is all they do. The spinner for the end of that next phase, such as spinnerIdadeFinalBezerroSobreano or spinnerIdadeFinalNovilha, keeps whatever list it was loaded with. So when the user moves the earlier boundary up, the final-age spinner can still offer values equal to or below the new start age, and it may already be holding one of them.

The class already has a loader for each final-age spinner (carregarSpinnerIdadeFinalBezerroSobreano and its three siblings) that takes a starting value, and each spinner has its own adapter field. I plan to reuse those loaders from the handlers, passing idade + 2, so the smallest final age is one above the new start age. I will not add range checks at save time or in a separate validator. Narrowing the list at the moment of selection stops invalid combinations before they appear, and it uses loaders that probably already exist for this purpose.

Reloading replaces the adapter contents, so I capture the current selection before calling the loader. After the reload, if that value is not null and is at least idade + 2, I reselect it with adapterIdade…Final….getPosition(atual). Otherwise the spinner falls back to whatever default the reloaded adapter gives, which is probably its first item. The null check matters because onItemSelected also fires during the initial layout, when the final spinner may not have an adapter or a selection yet. I still need to confirm that the loaders assign the adapter fields I read, and that reloading a spinner does not itself fire a listener that recurses.

A test should set a final age, raise the earlier boundary so the final age stays valid, and check that it is kept. It should then raise the boundary past it and check that the list starts at idade + 2 and the old value is gone. Both checks should run for each of the four categories.